Several small problems in the user-role form need fixing. The role and user summary breaks when an entry has an empty second part after the backtick separator. When resetting roles fails (no role chosen, no users chosen, or a service error), the user lands on the role-selection page and not on the user list where the message belongs. The "originUrl" request parameter is used as-is for the return link, and it should only be honoured when it looks like a plain form path with an optional query. One grid reads its header data from the wrong row.

The summary text is built by splitting each code/name entry on a backtick and reading index 0 and index 1. Java's String.split drops trailing empty strings, so an entry like "abc`" gives a one-element array and reading index 1 throws. Passing a limit of -1 keeps the trailing empty part, so an empty name just prints as empty parentheses. The first split only reads index 0, so it can stay as it is. In the reset-roles handler, the messages are written to a MemoryBuffer keyed "FrmUserRoles.listUsers", but all three failure paths redirect to "FrmUserRoles.selectRole". The message is probably never shown where it was meant to appear. All three redirects should go to listUsers, matching the buffer, and a test should check that each failure returns a RedirectPage to listUsers.

For the back link, originUrl currently overrides the default "TFrmSCMAccount.allSet?userCode=..." whenever it is not empty. I want to accept it only when the whole value matches word characters and dots, optionally followed by a "?" query that has no quotes or angle brackets. Anything else falls back to the default. Checking the shape there is simpler than escaping the value at every place it is used later, and it fits the plain form names the page uses. originName is left unchanged. Tests should cover a plain form name, a name with a query string, and values with a scheme, slashes or quotes, which must fall back to the default.

In the grid builder, firstRow comes from dataSet.current() after appendDataSet, so it depends on where the cursor ended up, probably the last appended record. Reading records().get(0) always gives the first row. I still need to check whether the data set can be empty at that point, because get(0) would throw there, while current() may have behaved differently.